The cached composable tokens have names that don't match what they draw. In ModerationComposables, clearItemLambda actually wraps the support screen's CLEAR_ITEM content, and other holders have the same kind of mismatch. Each token should be named after what it renders so callers can tell what they are using.

In ModerationComposables, the seventh token wraps SupportContentLambdas.CLEAR_ITEM, yet it is named clearItemLambda. That name follows a generic "item lambda" pattern and says nothing about what is drawn. Sibling holders show why this pattern misleads. In AccountComposables, logoutItemLambda wraps the muted badge and languageItemLambda wraps TICKETS_HEADER. In ProfileComposables, themeLambda wraps OK_BUTTON. Across these holders I am renaming each token to what it draws. Here that gives clearLabel, which matches viewTicketLabel and okLabel elsewhere. The wrapped lambda, the false flag and 686182383 all stay as they are, so only the name changes.

The class's header comment names the field, so it has to change along with it. Every reference to clearItemLambda in other files also needs updating, probably in the support screen code. Those call sites still need a look. A compile check would confirm nothing dangles. A test could assert that clearLabel still wraps CLEAR_ITEM with the key 686182383.